On the profile screen, if the session-clearing request fails at the network level, nothing happens and the user gets no feedback. The user should see a clear failure message, the same one used elsewhere for failed requests, so they know to retry.

In MeInfoActivity the Retrofit callback's onResponse handles a non-null body. Code 200 clears the session, starting with the "UserData" preferences, and any other code shows the server message. onFailure is empty, so a network error or an unparseable response passes silently. The screen looks as if nothing was tapped. I fill onFailure with a long Toast of R.string.failed, using MeInfoActivity.this as the context. This matches what FeedbackActivity and NicknameActivity get at the same time, so all three screens report failures the same way.

A null body still gives no feedback. I leave it alone and update the comment above the code-200 check to say which cases now give a toast and which do not. The session and preferences are not touched on failure. A test should simulate onFailure and check that the toast appears and that UserData is unchanged.